Job 7 says that step tracking exports the day's counted steps when the day ends, but the tests only check the export that happens when step tracking is turned off. Nothing checks that an end-of-day alarm is set at the right moment, or that it exports the steps when it fires. Nothing checks that the app asks for exact alarms either, and a device offers exact alarms only to apps that ask. The end-of-day export should be tested the same way as the switch-off export, and each test should start with no upload already recorded by an earlier test.

Right now `stepsCountedAndExported` does two things in one method. First it adds a step counter sensor, signs in, opens the settings and turns step tracking on. It then asserts that the sensor has a listener and feeds two readings, 5000 and 6200. After that it turns the switch off and expects a sample of 1200 steps in the user's samples collection. The other half of Job 7 is the alarm for the day's end, which probably runs EXPORT_STEPS_TASK. No test covers it, so if the alarm is never scheduled, is scheduled at the wrong time, or does not export, every test still passes.

I want a second test that reuses the counting part unchanged. I'll move the sensor setup, the sign-in, the switch press, the listener assertion, the two readings and the screenshot into a private `countSteps(SensorManager)` helper. It returns the settings activity, because the switch-off test still has to press the switch a second time. The new test, `stepsExportedAtTheEndOfTheDay`, won't use the returned activity. I'm extracting a helper instead of copying the setup, so the two tests can't drift apart on the readings that produce 1200.

The new test has three parts: a guard, the setup, and the alarm check. The guard reads the package's requested permissions and asserts that SCHEDULE_EXACT_ALARM is among them. Without that permission a real device never allows exact alarms, and Robolectric would not catch the missing manifest entry. The setup calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and then counts steps. Next the test looks for the scheduled alarm whose interval is 0, which should be the one-shot end-of-day alarm. I'm assuming any other alarms the app sets repeat, and I still need to check that. If no such alarm exists, the test fails with "no end of day alarm". The test then pins the trigger time to today at 23:58:59.999 in the system zone. Finally it fires the alarm, runs the services, and expects the same 1200-step sample.

One problem is the upload throttle. The background walks' upload runs at most once a minute, and `WorkoutSync.lastRefreshTime` is static. It therefore survives from one test to the next inside the same JVM. Whichever export test runs second would find a recent refresh and skip the upload, so the wait for a sample would time out. `TrackingTest.appInForeground` already stands for the start of a new process. I'll reset that field to 0 there by reflection, because the field isn't exposed, which means the method now throws ReflectiveOperationException. Doing this in the shared `@Before` covers every tracking test, not just these two.

The tests should pin down four things. The manifest must ask for exact alarms. Enabling tracking must schedule a one-shot alarm at exactly the expected millisecond before midnight. Firing that alarm alone must upload a sample with 1200 steps. The switch-off path must still upload 1200 steps too. The trigger-time assertion uses `LocalDate.now()`. A run that crosses midnight could therefore compute a different day than the app did, though that's unlikely enough to accept.